In MultiTypeHolder, two spots still use the generic name `str` for a string: the parameter of the string overload of `onFailure`, and the cast object in the type-8 branch of the dispatch switch. Give them names that say what the string holds, so readers can follow these paths more easily. Behaviour must not change.

The string overload of `onFailure` takes `str` and wraps it into an `AdError` with code 0 and domain "undefined". The comment already calls it a message, so I'll rename the parameter to `message`. In the switch on `this.type`, case 8 casts `obj` to `String` into a local `str`. That local is passed to `task.i.b(...)`, whose result goes to `sink.a(...)`, next to the casted `this.payload`, after `task`, `sink` and `info` were already given readable names. Here I'll call it `result`, since it is the received object being handed on. That is probably its role, though the callee's meaning is unclear.

Both names are local, so nothing outside these scopes is affected. I need to check that neither `message` nor `result` shadows a field or another local in the same scope. The calls, casts and argument order stay exactly as they are, so no behaviour test is needed beyond the existing build compiling.